When the editor starts with no photo, dismissing the gallery chooser leaves the photo tools (Motion, Glitch, Crop, Color, Blur, Filter, Overlay, Text) active. Tapping one opens a screen with no picture to work on. Those tools should do nothing until a photo exists. Once a photo is picked from the gallery, they should work normally.

Today every tool button in FrameEditorActivity calls its open method straight away. Motion, for example, calls openMotion, which hands currentPhoto to the new fragment and shows it in editor_container. If the editor was started without a path and the user backs out of the chooser, currentPhoto is probably null, and tapping Glitch or Crop shows an editor screen over nothing. I plan to wrap just the photo-dependent tools in a small listener that returns early while currentPhoto is null. I'd rather not add null checks inside each open method, because the wrapper keeps the rule in one place. Open, Shop, Watermark, Body and Hair stay as they are, since they don't need an existing photo, or at least not this way.

The gallery test should pin down the whole flow. It starts with a null path, presses system back to close the chooser, then clicks each photo tool and asserts that editor_container stays empty. It reopens the chooser, picks an image and checks that the photo is upright. Finally it clicks Glitch and confirms the "glitch" fragment appears, which proves the guard lifts once a photo exists.